Infinite scrolling in the favourites grid (and the other paged lists) relies on a layout-manager call named T(), whose meaning is unclear. That makes the bottom-of-list trigger hard to trust or maintain. The check should plainly ask whether the last adapter item is visible, so pagination keeps working reliably.

Right now FavouriteScrollListener compares gridLayoutManager.T() with the adapter's item count minus one. Only when they match, and the binding is not refreshing, the view model is not loading and connectivity reports connected, does it set loadingDirection to bottom and load the next page. T() is an unclear name. Nobody reading this can confirm it returns the last visible position, and the comment above it only restates "T()". The intent is clearly "the last item is on screen", so I'm replacing the call with findLastVisibleItemPosition(). That is the public method that says exactly this and works on a GridLayoutManager.

The same pattern sits in the other paged scroll listeners, and I'm changing them together so they all agree. The History listener also needs its footer-loading getter switched to isLoading(). I'm not adding a threshold or other prefetch tuning; the equality check and the guards stay as they are. A test should scroll a grid until its last item is visible and confirm that exactly one bottom load is requested. It should also confirm that no load starts while refreshing, while already loading, or while offline.